The offers list always renders as non-flexible. Its loading progress ignores whether flex offers are switched on remotely, and trip rows never show their flex summary. The list should follow the remote flex configuration, treating it as off when it cannot be read. Once the flex offer arrives, trips should show their dates and price.

The flight offer services build a RemoteFlexOfferConfigurationRepository inline and hand it straight to EskyFlexOfferService. Nothing else can read the configuration. So the offers module cannot ask whether flex is enabled before it shows progress, and today it passes false to createProgress. I will pull the repository into its own field, still passed to the flex offer service, and add a suspend isFlexEnabled. It returns true only when getConfiguration gives a Result.Success whose value has isEnabled set. A failure or a missing value becomes false, so an unreadable configuration hides flex instead of showing a flex progress that may never fill.

Building a second repository in the module would split the configuration source, so reusing the one instance is cleaner. The module's run then has to await isFlexEnabled before rendering progress. The projection and the view model need an isFlexible that is set once the flex offer arrives, and TripViewHolder has to take that flag. Tests should check that a success with isEnabled true gives true, and that a success with it false, or a failure, gives false.